The timer threads in the story player check for interruption by calling Thread.currentThread().interrupted(). That reads as if it asks about a particular thread instance, but it is the static Thread.interrupted() reached through an instance. There is also a bare Thread.currentThread() statement in the auto-forward thread that does nothing. Linters flag these, and the form misleads readers about which thread's flag is tested and whether it is cleared. I want every interruption check written plainly, with the dead statement gone and the explanatory comment updated to match. Behaviour must stay exactly the same.

Each animation timer in the page-setup code is a worker thread. It sleeps with SystemClock.sleep, builds a Message whose obj is an Element carrying movecounter, width, height, a timer code and pos, and then runs if(Thread.currentThread().interrupted()){} else { … }. Only the else branch sends to animHandler, and only when pos still equals currentposition. The auto-forward thread near the top does much the same. After its sleep it checks positionnow == currentposition && !Thread.interrupted(), but just before that it has a standalone Thread.currentThread(); whose result is thrown away.

The problem is one of form, not logic. interrupted() is static on Thread, so calling it through Thread.currentThread() compiles to the same static call. It tests the calling thread's flag and clears it. The instance-style spelling invites the wrong reading: someone could take it for isInterrupted(), which does not clear the flag, or think it could be aimed at another thread. The existing comment spends two lines explaining this quirk, which shows how confusing it is. The lone Thread.currentThread() statement has no effect at all and just looks like a leftover.

I'm replacing each Thread.currentThread().interrupted() with Thread.interrupted() and deleting the dead statement. I'm deliberately not switching to Thread.currentThread().isInterrupted(), even though that also reads naturally. It would stop clearing the flag, and that is a behaviour change, which I don't want in a cleanup. Each thread does one check and then ends, so clearing probably doesn't matter, but I'd rather keep identical semantics. I'm also leaving the empty if/else shape and the pos==currentposition guard alone. Reshaping them into a negated condition is tempting, but it would touch many near-identical blocks for no functional gain and make this harder to review.

The comment above the first check needs a rewrite. It currently opens by saying that Thread.currentThread().interrupted() is the static Thread.interrupted(). Once the code says Thread.interrupted() directly, that sentence is stale. I'll reword it to say plainly that Thread.interrupted() tests this worker thread and clears its flag. The rest of it stays: SystemClock.sleep doesn't throw and doesn't end early but re-asserts the flag after the full wait, and an interrupt during the 4935 or 4950 ms wait causes the message to be dropped. The remark that every timer thread in the method uses the same check stays true, because I'm changing all of them the same way.

Edge cases are minimal because the compiled call is identical. The only thing to be careful about is coverage. There are dozens of copies across the pages, with codes such as 5, 6, 11, 12, 16, 21 and so on up to 105. A search for currentThread().interrupted afterwards should come back empty so no copy is left in the old form. The auto-forward thread's condition already used Thread.interrupted() and needs nothing beyond removing the dead line.

For testing, the behaviour to pin down is unchanged. A timer thread interrupted during its sleep must not send its message. One left alone must send exactly one message with the expected code, and only while pos still matches currentposition. A test that starts a page, interrupts its timer threads before the delay expires and asserts animHandler receives nothing would guard this, alongside a positive case where the message arrives. Compiler or lint warnings about static access through an instance should also disappear for this file.